On the register and forgotten-password screens, the "get code" button stays disabled for good when the code request is refused (number already registered, or not bound) or when the request fails. The user cannot ask for a code again without leaving the screen. The button should come back at once in those cases, with a network failure shown as a message.

In RegisterActivity, sendCode disables sendAuthCode as soon as it is called with a valid number. The comment there says only the handler re-enables it, once the countdown reaches zero, and the countdown starts only after a response with status_code 0. Every other outcome leaves the button dead: a null body that toasts net_unusual, the "该手机号已在示例网注册" hint, and probably the forgot-password "手机号未绑定" branch and onFailure too. I re-enable the button in each non-success branch of both callbacks rather than only at the top of sendCode, because the disable is still needed to stop double taps while a request is in flight. Success keeps its path through countDown. The comment also needs updating to describe the new behaviour.

In RegisterTest, I assert that tv_auth_code is enabled again right after each refusal hint, on both the register and the forgot screens. For the failure path I stop the server, then run a fresh register screen and the existing forgot screen through the same steps with OTHER_PHONE. Since the callback is asynchronous, I wait until the button is enabled, then check that the latest toast reads "网络连接失败". This needs an assertTrue import. I still need to confirm that onFailure for both types really shows that toast.